Status bar and dialog setup across the activities passes bare numbers. `setWindowStatusBarColor(0)` is called everywhere, and dialogs are built with `AlertDialog.Builder(this, 5)`. A reader can't tell that 0 means a transparent status bar or that 5 means the light device-default dialog theme. The calls should say what they mean, while the screens look and behave exactly as they do now.

In `ResetPasswordUserActivity.init()` the status bar colour is set with the literal 0. In the forgot-password branch of `onClick`, the `AlertDialog` is built with theme id 5. Zero is the ARGB value of `Color.TRANSPARENT`, and 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Swapping in the named constants keeps the values identical, so the runtime result doesn't change. This file needs an import of `android.graphics.Color`, while `AlertDialog` is already imported.

I'm keeping the deprecated `THEME_DEVICE_DEFAULT_LIGHT` constant rather than switching to a style resource such as `android.R.style.Theme_DeviceDefault_Light_Dialog`. A resource id would be a different integer, and this work is purely about readability, not about restyling dialogs. The same literals appear in many other activities (`MainActivity`, the login, tarot, constellation and eye screens) and in `UpdateAppReceiver`. All of them should get the same substitution, with the `Color` import added where it is missing. Nothing new needs a test. A build plus a quick look at the dialog and the status bar should confirm they are unchanged.